The media helper class `k_2` in `e.j.a` and its methods `d`, `f`, `j`, `k`, `l` and `x` have meaningless names. Callers such as the video player activity read as opaque calls. The class and its methods should get descriptive names so call sites explain themselves.

In `VideoPlayerActivity.onCreate`, the extras are parsed with `k_2.l(getIntent().getExtras(), ArgsParser.INSTANCE)`. That returns an Optional that is empty when the extras are missing or the parser fails. Nothing at the call site says that, so the activity reads poorly. The same helper class also holds the image-name prefix, the timestamped image name, the play-time formatters and the slider conversion. All of them have single-letter names.

I want a pure rename with no change in behaviour. The class becomes `MediaUtils`, and `l` becomes `parseArgs`, which is the name this activity uses. The other methods get names that match their doc comments. Adding wrapper methods would leave the cryptic names in place, so I'll rename every method directly. The Optional handling and the finish-on-empty path stay as they are. I also have to update every caller of the class: `SaveBitmapTask`, `ImageSaveTask`, `ImageWatermarkViewModel` and `VideoPlayerFragment`. A project-wide search for `k_2` should confirm nothing is missed. The existing tests for the helpers should pass unchanged once they are renamed. An empty or null Bundle must still give an empty Optional.